AppUtils offers two separate helpers that both render a month, day, hour or minute as two digits. The date picker's solar/lunar flag is also named in a way that hides what it means. Callers should share one clearly named zero-padding helper, and the picker's calendar flag should read as solar-versus-lunar, so date strings stay consistent.

When a birthday is picked, this listener builds user_birth as year-month-day, padding month and day through AppUtils.padZero. It sets user_isnormal to 1 or 0 from datePickerDialog.isNormal, and 1 shows the string as is while 0 goes down the lunar branch. Other screens pad the same fields with AppUtils.formatNumber instead. The two helpers probably do the same job, but having both invites drift. The name isNormal also does not say that true means a solar date. I am unifying on AppUtils.formatTwoDigits and renaming the picker field to isSolar. I am not adding a third alias, because a plain rename gives every caller one name.

The stored encoding of user_isnormal stays 1 for solar and 0 for lunar, so saved data is unaffected. Only the source field name changes. The same renames are needed in UserInfoSettingsActivity, NoticeEditFragment2, TodoEditActivity and NoticeDetailActivity, and the compiler will catch any caller I miss. A test should pin down that single-digit months and days come out as "2024-03-05". It should also check that isSolar true gives user_isnormal 1 and false gives 0.